The auto-download planner's helpers for choosing the recommended entry and deciding whether to fetch are extension-style calls on the item and on the option list. They should be ordinary functions that take all their inputs explicitly, in one consistent argument order, and the planner's results must not change.

Today `planAutoDownloads` calls `selectedOptions.recommendedEntry()` and `item.autoDownload(recommended, signatureAware, installed, upgradeTarget)`. Their definitions live elsewhere and still need a look. I want both to become plain functions: `recommendedEntry(selectedOptions)` and `autoDownload(item, recommended, signatureAware, upgradeTarget, installed)`. That way the item and the option list are ordinary arguments, and the upgrade target comes before the installed state. I am not keeping them as extensions with a new parameter order, because this is about making the inputs explicit at the call site.

The risk is the swap of `installed` and `upgradeTarget`. If their types differ, the compiler flags every call site I miss. If they share a type, which I probably need to check, a missed or stale call site would compile and quietly swap meaning. So I have to update the definitions and every other caller across the project, not just this planner. The empty-list case, for a package with no targets, must still yield the same recommended result. The FETCH, SKIP and needs-attention handling stays as it is.

Tests should pin FETCH producing a candidate and SKIP recording nothing. They should check that other decisions are kept only when `needsAttention` is true. One case should use different installed and upgrade-target values, so a mix-up of the two is caught.